Our view holders and adapters are built on the project's own `app.ui` wrappers (`ItemViewHolder`, `LayoutParams`, `ItemLayoutParams`, `RecyclerAdapter`) rather than the standard AndroidX RecyclerView types. I want them to use the standard types directly, so the list code reads like ordinary RecyclerView code and stops depending on the aliases.

Today `TimelineViewHolder` extends `ItemViewHolder` and gives its `FrameLayout` root a `LayoutParams`. Both are imported from `app.ui`. The params are full width, with a height taken from `DimenIds.time_line_operation_item_height` through `ResourceUtils.getDimensionPixelSize2`. The same pattern appears in `CircularProgressViewHolder`, `PomodoroTimeViewHolder` and `TimeTextViewHolder`. It also appears in adapters such as `AldaTiaAdapter` and `BottomListAdapter`, which extend `RecyclerAdapter`, and in the click listeners that keep a holder reference. The cleanest fix is to extend `RecyclerView.ViewHolder` and build `RecyclerView.LayoutParams` directly. The other option is to keep the wrappers and redefine them, but that keeps the indirection I'm trying to remove.

The wrappers are probably thin aliases of the AndroidX classes. I still need to check that none of them adds behaviour, for example in `ItemLayoutParams`. That matters because the `-1`/`-2` and MATCH_PARENT sizes are otherwise passed through unchanged. Every signature has to change together so the code compiles: `onBindViewHolder`, `onCreateViewHolder`, the listeners' `holder` fields, and the adapter generics. A test should check that each holder's root ends up with `RecyclerView.LayoutParams` and the expected width and height.